Callers of the metadata tree API have to cast results like getFirstChild() and clone(filter) back to AgMetaData even though that is what they already are. The casts clutter DBDatabase and AgVersionTable. The API should return the right type directly so callers don't need the casts.

In DBDatabase, the loop that looks for an existing table walks tables.getFirstChild() and casts the result to AgMetaData. The loop that collects TABLE entries from dbSchema does the same. The next-sibling step already uses getNextMetaData(), which needs no cast, so only the first-child access is awkward. AgVersionTable has the same pattern on baseSchema.clone(g_includeTypesFilter). I want to give getFirstChild and the filtered clone AgMetaData return types, probably as covariant overrides, and then drop the casts at the call sites. The other option is a typed helper next to getNextMetaData. That would leave two ways to get the same node, so I prefer the covariant return.

Other callers of these methods need to be checked so they still compile. A now-redundant cast is only a warning, so those can be cleaned up over time. In AgVersionTable I am also replacing the hard-coded message numbers 111–114 with named AmbryRsrc constants, which means those constants must exist with the same values. Behaviour does not change, so a test only needs to confirm that the table lookup and the TABLE collection return the same results as before.